The copper forge morph procedure is hard to read and review. Every time it puts a result into the output slot, it first builds a temporary stack and then sets its count to one by hand. Every anvil sound call also carries a cast that adds nothing. The same kind of clutter shows up elsewhere in the mod: unneeded casts, shape variables that exist only to be returned, and unused hit-position locals. I want this code tidied so the real logic is easy to follow. In-game behaviour must not change at all: the same outcomes, odds, slot, item counts and sounds.

The procedure runs a chain of random rolls for each input tier. Depending on the roll, it writes one vanilla item into slot 2 of the player's open container. It reaches that container through the Supplier/Map pattern and then calls m_38946_ to sync the menu. Every branch writes the result the same three-step way: it builds an ItemStack from an Items field, calls m_41764_(1) on it, and passes it to m_5852_. After the rolls, it plays "block.anvil.use". On the server it uses m_5594_ with a BlockPos, and on the client it uses m_7785_ at the raw coordinates. In both calls, the registry lookup is cast to net.minecraft.sounds.SoundEvent.

Neither of those steps does anything. The single-argument ItemStack constructor should already give a stack of one, so setting the count to 1 just restates the default. I want to confirm that against the constructor before relying on it, because it is the one point this cleanup depends on. The cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant as well, since that registry is typed to sound events. If it is, the lookup already returns the right type and the compiler will accept the call without the cast. Across roughly a dozen branches, this noise hides what actually differs between them, which is the item and the probability.

I'll replace each three-line block with a direct m_5852_(new ItemStack(...)) call and drop the casts on the sound calls. I'm deliberately not folding the branches into a helper or a lookup table, even though the repetition suggests one. That would change the shape of the procedure beyond a readability pass and make it harder to check that every odds value and item survives unchanged. The nested `instanceof` pattern checks, the m_38946_ sync, the m_5776_ side split and the comments stay exactly as they are. Each branch's Items field and each threshold (0.1, 0.05, 0.002, 0.2, 0.4 and so on) must carry over one to one.

The only edge case I can think of is inside the branches themselves. If any of them relied on a count other than one, removing the explicit call would change output. Every branch here sets exactly 1, so nothing is lost. The sound call keeps the same null player, SoundSource.NEUTRAL, and volume and pitch of 1. The behaviour when the registry lookup misses is whatever it was before, because a cast only applied to the same returned value.

The same tidy-up belongs in the sibling files. In the dragon blaster tick procedure, the SimpleParticleType cast on FIRE_BLAST goes, along with its import and the comment warning about a ClassCastException. That cast only makes sense to drop if FIRE_BLAST is already typed so that m_8767_ accepts it, which I still need to check. In the warp conduit and morphic copperforge blocks, m_5940_ can return its shape directly instead of going through a local. For the forge block that means a switch expression, with the default arm still covering SOUTH. The unused hitX/hitY/hitZ locals and the stray m_82434_ call in the conduit's use handler can also go. Whatever else uses these patterns should probably get the same look.

There is nothing new to assert, so a test should pin down equivalence. For each tier, forcing the random roll into each band should put the expected item in slot 2 with a count of exactly one, followed by a menu sync. The anvil sound should still play through the correct server or client path. For the blocks, the collision shape for every facing should match what it was before.